Two survey problems can lose or corrupt data. When the probe selects a different borehole while the current hole already has saved depths, the app switches holes at once and silently drops that work. It should first ask "Sure to end this measurement?(Current data will be discarded)". Cancel keeps the current hole and its rows. OK switches. Also, after leaving a survey for Measurement Settings, probe readings and save frames must be ignored. Today the abandoned survey can still react to them.

In MainActivity, SelectHole clones the measure info, reloads it for the new hole and calls StartMeasure directly, with no check on what is already saved. I'll route it through the existing leave confirmation, probably ConfirmLeave, so it runs only after OK. Fragment_DataMeasure has to reset m_HasDataChanged when a new measurement starts. Otherwise a hole just switched to would inherit the dirty flag and prompt again for nothing. The second problem is in DealReceiveData. Cases 1300 and 1304 are guarded by HasView(m_Fragment_DataMeasure), which probably stays true while the fragment is retained but no longer shown. I'll check m_CurFragment == m_Fragment_DataMeasure instead, so frames reach only the survey the user is actually on.

In SurveyTest I'll extend the hole-switch test. It saves a depth with saveByButton(3, 4), has the probe send H1, and waits for the dialog and its exact message. After Cancel, the cache should still hold Name_Hole:H2 and there should be one table row. A second H1 request followed by OK should then switch, and the later switch back to H2 should need no prompt because nothing is saved. For the leave case, after back and OK land on Measurement Settings, I'll snapshot the cache lines and count the probe writes starting with "HStatus". I'll then feed two records and idle. The test asserts that no dialog appears, the cache is unchanged and the HStatus count is the same, which shows that neither the data handler nor the save handler fired.